Every screen that calls the backend has its server address typed into the request URL, and the test addresses even differ from screen to screen. Pointing the app at another server means editing each fragment by hand. The data-save call in the scan profile screen should use the same configurable base domain as the rest of the app.

When a scanned card is submitted, ScanProfileFragment builds its DataSave URL with String.format. The host and scheme are written directly into the format string, and the username and password come from the EmpCode and EmpPass prefs. The address book, dashboard, product and reporting fragments also write the host directly into their URLs, each with its own hardcoded host. I am moving all of them onto cmn.getDomain(getActivity()). That keeps one source for the base, and the path "service/api/rest/VisitingCard/DataSave" plus the query parameters stay exactly as they are.

I put the domain in front of the format string rather than passing it in as another %s. That way the argument order stays the same and the edit matches the other fragments. There is a catch, though: getDomain's value then becomes part of the format pattern. It needs to end with a slash and contain no '%'. I also need to check that getActivity() is not null at this point. A test should confirm the built URL equals the domain followed by the unchanged path and query.